Text in our layouts can't yet be styled from its font weight. A layout gives a named weight (light, regular, medium, bold) or an explicit number, and we need to turn that into the right typeface from the app's typeface set. We also need dp sizes as unrounded pixels so fractional values, such as letter spacing, keep their precision.

UrlUtils already turns sp into whole pixels with spToPx, but it has nothing for unrounded dp. Its typeface provider exposes no typefaces at all, so nothing can pick a face for a weight. I'm adding toPixelValue, which returns the raw float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, leaving rounding to the caller. For weights, toTypefaceStyle normalises everything to a number. An explicit weightValue wins. Otherwise LIGHT maps to 300, MEDIUM to 500, BOLD to 700, and anything else, including null, falls to 400. Going through a number means custom weights like 600 land in a sensible bucket instead of needing their own named case.

The number-to-face bucketing lives as a default method on TypefaceProvider, so implementers only supply four faces. Below 300 gives light, below 500 regular, below 700 medium, and everything else bold. The boundaries are the edge cases: 300 is regular rather than light, 500 is medium and 700 is bold. One consequence is that the named light weight, 300, resolves to the regular face, which I should check is what we want. resolveTypeface just delegates to the provider. Tests should cover null fontWeight, the explicit-value override, and each boundary weight.